The tunnel thread that resolves the host, writes the host and config files and starts the tunnel binary is hard to read because its local names say nothing. Catch variables are numbered placeholders, the stored name is held in a variable called `string`, the command array is `strArr`, and the two stream readers differ only by a trailing digit. Rename these locals so each one says what it holds or that it is deliberately ignored. This is a readability pass, part of a wider naming cleanup, and must not change what the thread does.

The run method of `TunnelThread` does several things in order. It resolves `this.host` and keeps an IPv4 address when one exists. It derives `mtuText` from the port. It reads a stored name from preferences, falling back to a fixed value when the name is empty and Base64-encoding it otherwise. It writes the host file and the config file through two `PrintWriter`s, then builds a four-element argument array and starts the process with `redirectErrorStream(true)`. Finally it attaches two `StreamReaderThread`s and waits on the child. The logic is already commented; the trouble is the names. There are catch parameters `unused` through `unused5`, a preference value called `string`, `printWriter2`, `strArr`, and `streamReaderThread`/`streamReaderThread2`.

I want every name to state its role and change nothing else. Catch blocks whose exception is dropped get `ignored`: the cleanup delete, the unknown-host fallback, the IPv4 pick, both file writes, and the `InterruptedException` after `waitFor`. The multi-catch for `IOException | NullPointerException`, which stops the connection and shows a message, gets `exception`, because it is the real error path and not one that swallows the exception. `string` becomes `storedName`, since it only serves the emptiness check. `strArr` becomes `command`, which matches the `ProcessBuilder.command(...)` call it feeds. The readers become `outputReaderThread` and `errorReaderThread` after the stream each one wraps. The existing comment already says the error reader only sees end of stream, and the new name makes that pairing easy to follow.

Reusing names needs care with Java scoping. Several catch clauses can all be named `ignored`, because each catch parameter is scoped to its own clause and none of them encloses another. The outer `InterruptedException` catch sits after the whole try body, so it does not shadow the inner ones. Renaming `printWriter2` to `printWriter` is only legal if the first writer is declared inside its own try block and is not a local of the enclosing method body. Its uses sit inside the first try, but I still need to confirm where it is declared before I reuse the name. If it turns out to be declared outside, the compiler will reject the second declaration.

I am deliberately not restructuring anything here. The nested try blocks could share a helper for "write text to file or throw IOException", and the stored name is read from preferences a second time in the non-empty branch instead of reusing `storedName`. Both are tempting, but merging them would change call patterns, and this pass is meant to be purely about names. The same goes for the behaviour the comments describe, such as a non-numeric port throwing `NumberFormatException` outside the handled catches. That is separate work, and I will not fold it in or touch it here.

The same naming sweep runs through other classes in this change. `stopVpn`'s flag becomes `background`, `MapBuilderUtils.mergeMaps` gets a typed `source`, `IndexedArray` gets `methodName`, `kept`, `oldIndex` and `newIndex`, and the switch cases in `ForwardingDispatcher` get braces so they can share local names. Nothing in this file depends on the names being changed, so no callers need updating.

Since behaviour must stay identical, the key check is that everything compiles and the existing behaviour still holds. A test around this thread should still see the same four-element argument array, with the binary's canonical path first and the config path last. It should see the same `mtuText` for a numeric port, for example 1107 for port 443, and the fixed fallback used when the stored name is empty. On an unresolvable host it should still call `stopConnection` and `stopSocksHttp` and show the message.